The splash screen's navToHome branches on MainActivity.isOpenByIntent using bare numbers 1 and 2, and IAP events elsewhere use bare codes 1 and 3. Readers can't tell what each value means, and a mismatch between sender and receiver is easy to miss. These values should read as named meanings.

Right now navToHome switches on MainActivity.isOpenByIntent. Case 1 sends the user to the add-default-app screen with MainActivity.ID_APP, clears HomeFragment.IS_FIRST and resets isOpenByIntent to 0. Case 2 decides on the "IS_FO" flag whether to show the language screen. Nothing in this file says what 1 or 2 stand for. I'm replacing them with MainActivity.IS_OPEN_DEFAULT and MainActivity.IS_OPEN_PERMISSION, which I'm declaring next to isOpenByIntent. Those constants must hold 1 and 2 so that the when keeps matching exactly as before. The same cleanup covers EventIap, where SHOW and SHOW_DIALOG take the place of 1 and 3 in MainActivity, HomeFragment and initIap.

The reset to 0 stays literal here. I don't want to name a state this change doesn't otherwise touch. I'm not moving to an enum either, because isOpenByIntent is a plain Int set from intent handling and that would spread the change further. I still need to check every place that assigns isOpenByIntent and make sure it uses the same constants. A test should confirm that the values 1 and 2 still route to the same destinations.